The auth-state validation in KeystoreManagerAuthorise depends on helpers whose names are unclear (l7.ViewFinder for precondition checks, sj.AuthRequest, sj.ServiceConfig) rather than the AppAuth classes that the data actually comes from. The name ViewFinder is also used elsewhere in the project for a view-binding helper. Validation should run on AppAuth's own precondition, request and configuration APIs, with every check and message kept as it is today. The stored auth state string should also be readable from outside the object, while only the object can change it. Existing calls to getAuthState() must keep working.

The validation routine gets the stored state through getAuthState() and parses it as JSON. It then walks the optional sections in turn: config, mAuthorizationException, lastAuthorizationResponse, lastTokenResponse and lastRegistrationResponse. Each field is checked with a static helper from l7.ViewFinder, and the nested request and configuration objects are rebuilt through sj.AuthRequest.fromJson and sj.ServiceConfig.fromJson. The comment says the routine returns true or throws, and that an empty state fails at the first check. None of that behaviour should change. Only the API underneath it should.

The problem is that these helpers have unclear names and do not match what the data is. The JSON is AppAuth's serialized state, and AppAuth already provides Preconditions, AuthorizationRequest and AuthorizationServiceConfiguration. A precondition helper named ViewFinder is also confusing, because other modules use a ViewFinder from ru.cyritec.base.util for view binding. So I will move these calls to net.openid.appauth. I will leave JsonHelper, AdditionalParams, AuthResponse, TokenRequest, RegistrationRequest, RegistrationResponse, TokenResponse and CollectionHelper where they are, since they are not part of this cleanup. I could write local precondition functions instead, but that would just add one more unclear helper. Using the library's own methods also keeps the exception types consistent with what AppAuth itself would throw.

The main trap is argument order. The current helper takes the message first and the value second, as in checkNotEmpty(message, value) and checkArgument(message, condition). Preconditions takes the value or condition first and the message second. Every call has to be swapped, including checkNullOrNotEmpty and the single checkArgument on redirectUris.isNotEmpty(). checkNotNull already has the value first, so those calls only change their receiver. AuthRequest.fromJson becomes AuthorizationRequest.jsonDeserialize, and ServiceConfig.fromJson becomes AuthorizationServiceConfiguration.fromJson in the three places where a configuration is rebuilt. The AuthorizationException constructor I am targeting takes a sixth argument, a root cause. There is none in the stored JSON, so I pass null. The message strings and the order of the checks stay exactly as they are, including the grant-specific rules that run after all token-request fields are read.

For authState, I want a public getter with a private setter. Inside the object there is already a getAuthState() function, which this routine calls. A Kotlin property named authState would produce a JVM getter with that same name and signature and clash with it. To avoid that, I rename the generated getter with @get:JvmName("authStateValue"). Kotlin callers can then read authState as a property, and getAuthState() stays as it is. SerializationUtil.kotlinMoshi uses the same pattern, with a renamed getter and an explicit getKotlinMoshi(), so the approach is consistent.

Callers in other files need a look. Anything that went through the old helper packages should be checked, and Java callers that relied on the old getter name need checking too. RefreshTokenInterceptor now uses TokenManager.getNeedUpdate() and getRefreshToken(), which probably follow the same property-plus-function pattern. I still need to confirm that.

Tests should pin down the unchanged behaviour. An empty state should throw "jsonStr cannot be null or empty". A registration request with an empty redirect_uris array should fail with "redirectUriValues cannot be null". An authorization_code token request without a code, or without a redirect URI, should fail. A refresh_token grant without a refresh token should fail. A well-formed state should pass all sections. Each failure should carry the exact message, because a reversed argument order would surface as a wrong message or as a check on the wrong value. One more test should read authState from Kotlin and from getAuthState() and expect the same value from both.